The custom edit-text preference no longer fits the preference library the app now builds against. Its overrides for binding the view holder and reading the XML default value use nullability that the library's signatures no longer match, and the code treats the preference's shared preferences as always present. The preference and its list counterpart should compile again and behave as before: the summary shows the value with its unit, the optional subtitle is shown, changes update the summary live, and the input dialog still works. The mileage tracker settings screen depends on these preferences.

Right now `onBindViewHolder` takes a nullable `PreferenceViewHolder` and wraps everything in `holder?.apply`. It looks up the summary and subtitle views with `findViewById`. It calls `register`/`unregisterOnSharedPreferenceChangeListener` directly on `sharedPreferences`, both while binding and in `onDetached`. `onGetDefaultValue` takes a nullable `TypedArray` and declares a non-null `Any` return while returning `super.onGetDefaultValue(a, index)`. With the preference library's nullability annotations in force, these declarations no longer line up. The holder and the `TypedArray` are non-null, the superclass default value can be null, and the shared preferences getter is nullable. That last one probably returns null when no preference manager or data store is attached.

I am matching the override signatures exactly rather than suppressing anything. The holder and array become non-null, so the safe-call wrappers go. The return type becomes `Any?`, so a null default from the superclass passes through unchanged instead of being forced into a non-null type. For the shared preferences I am using safe calls rather than `!!`. If they are null, binding still sets the summary and subtitle and simply skips the live-update listener, and detaching does nothing instead of crashing. For the view lookups I prefer `requireViewById` over `findViewById` with a cast or `!!`. It keeps the non-null `TextView` types and fails with a clear message if the layout lacks the id. It is a framework `View` method, though, so the minimum SDK still needs a look.

The list preference gets the same treatment. Other spots that the library or the related API changes touch also need adjusting: the account adapter's view lookup, and the settings fragment. There, the use-case and storage factories now take a context, and removing the auto-upload preference must tolerate it being null. Other callers of those factories probably need the same context argument and still need a look.

A Robolectric test should open the mileage tracker settings through its intent. It then clicks the speed-threshold preference, which is probably one of these custom edit-text preferences. It enters an out-of-range value and confirms, then checks that the range message appears and that the stored value stays unchanged. A second case should turn developer options on, click the auto-tracking switch, and check that the developer-options message appears and the switch and the stored value both stay off. Together these show that the preferences bind and the dialogs run end to end.